In the playlist manager, readStatus uses two local variables, s and sStatus, whose names look nearly alike and say nothing about their roles. That makes the method easy to misread. I want clearer names, with exactly the same behaviour when the status is read.

readStatus starts with a fallback of PlaylistStatus.UNKNOWN held in s. It returns that fallback if getSharedPreferences gives null. Otherwise it reads the PREF_STATUS string into sStatus, but only when the key exists, and null otherwise. It returns valueOf of that string, or the fallback if the string is null. The logic is fine, but s and sStatus share a first letter and stand for different things: one is the enum default, the other is the stored name. I rename them to defaultStatus and statusName so each return line reads on its own.

This is a rename only. The conditions, the getString default, the valueOf call and the existing comment about valueOf stay as they are, so nothing outside the method needs to change. A test should pin the current outcomes. With no PREF_STATUS key, the result is UNKNOWN. With a stored valid name, the result is the matching constant. If getSharedPreferences returns null, the result is probably UNKNOWN, though that may be hard to reach in a test.